When the orthogonal router works on an expanded node whose child graph's margins differ from their original values, it sizes the node back incorrectly horizontally. If only the right margin has changed, the node does not return to the width its original margins imply. Expanded nodes should go back to the extent of their original left and right margins, so that routed layouts keep the intended node widths.

In OrthogonalRouter, the horizontal branch computes the width correction d1 from the child graph's tailor. It adds the difference between the original and current left constant margin, and then adds that same left difference a second time. The right margin is never consulted. So a node whose left margin is unchanged and whose right margin has grown from 5 to 10 gets no correction at all. A change on the left side alone gets counted twice. The second term is plainly meant to be the right side. I'll make it the original right constant margin minus the right constant margin, so d1 is the sum of the two side deltas. The vertical branch probably needs a look for the same slip, but I'm leaving it as it is here.

The test should build a parent whose child graph holds a 40×40 node, with left margins 5/5 and right margin 10 against an original 5. It expands the parent and routes an edge to another node. Then it asserts the parent's width is 50, which is 40 plus the two original margins of 5. That relies on the expanded width being 55 before routing and the -5 correction being applied.